The shared helper classes for loading dialogs, HTTP calls and JSON parsing are being consolidated under one consistent set of names. The "my heard" list screen still calls the old entry points in both its first-page load and its load-more path, so it no longer matches the helpers. It should use the unified calls, keep the same requests and keep the same empty-state and error handling, so the project builds and this screen behaves as it does today.

Right now MyHeardActivity gets its dialog from LoadingDialog2.getInstance in onCreate and shows it straight away. Both the initial fetch and the load-more fetch build the myselfListen URL with uid and currentPage in the query string. They pass it to HttpUtils.request with a callback and parse the reply with JsonUtils.parse into HelperInfo. A null result logs a parse failure, and on the first load it also shows emptyView. The helpers now use one naming scheme. A plain URL-only fetch is HttpUtils.get. HttpUtils.request is the variant that takes a parameter map, the one other screens move to from requestWithParams and post. Parsing is JsonUtils.parseJsonToBean, and the dialog comes from LoadingDialog2.create.

I only swap names here and change no logic. Both requests stay query-string GETs, so get is the right match. Moving them to the map-taking request would change how the parameters are sent for no gain. I keep the three calls lined up with the other list screens, such as MyAskedActivity, so the codebase has one way to do each thing. The name create suggests a dialog tied to this activity, not a shared instance. That probably suits a screen that shows it right away in onCreate, though I still need to read LoadingDialog2 to confirm.

The null checks on helperInfo stay as they are. That is only correct if parseJsonToBean still returns null on bad input, as parse did, so I need to check JsonUtils. A test should confirm that both paths still request the same URL for a given uid and page. It should also confirm that a malformed reply on the first page still shows emptyView.